BaseSdk still talks to the cache through the old getInstance2 and setCurrentActivity2 names, and starts up through StartupTask. The rest of the SDK (YeeKooSDK, YeeKooApplication and the plugin manager) now goes through CacheManager.getInstance and its plain method names. Startup work now runs by draining the API calls queued before init. BaseSdk needs to follow the same model so the SDK builds and initialises as one piece.

Today `init` registers the current activity through `CacheManager.getInstance2(...).setCurrentActivity2(...)`. It builds a runnable that, unless `hasInit` already made it return early, calls `StartupTask.getInstance().start()` before `YeeKooApi.onAppInit` and the `basic_service` login plugin's `initialize`. The eager loading path further down also warms the cache with `getInstance2`. The other callers have already moved to `CacheManager.getInstance(context)` and `requireInstance()`. `YeeKooApplication.attachBaseContext` uses `getInstance(base)`, and the plugin manager builds itself from `CacheManager.getInstance(context)`. BaseSdk is the odd one out, and probably stops compiling once the old names are gone.

I'll keep the control flow exactly as it is and only swap the calls. The cache lookups and `setCurrentActivity` become the plain names. `StartupTask.start()` becomes `ApiCallQueue.getInstance().flush()`, in the same place. That way anything the app called before init is replayed before `onAppInit` and login initialisation, the same ordering the startup task had. I don't want to move the flush elsewhere, because the existing ordering is what other code likely depends on. The comment on the eager path says that once it sets `hasInit`, a later init task skips startup. That now means the flush is skipped too, so the wording and behaviour there still need a look. A test should pin down three things: `init` records the activity in CacheManager, queued calls are flushed before `YeeKooApi.onAppInit`, and the early-return path does not run them twice.